The points-detail screen no longer compiles against the current project layout. The points contract and presenter now live in different packages, and the base activity's fast-click guard has been renamed. The screen also needs to expose its total and a way to reload from outside the class. This matters because the screen must build and keep blocking repeated taps.

Today MyPointsDetailActivity imports PointsContract from app.client.core.vip.contract and PointsPresenter from app.client.core.vip.presenter. The new PointsModelImpl implements PointsContract.PointsModel from app.client.core.module.contract, and its comment places the presenter at app.presenter.PointsPresenter, so I point both imports there. The model import stays as it is. onViewClicked calls fastClickChecker.isFastClick(id) to drop repeat taps. The other activities now call lifecycleHelper.isFastClick with the same id argument, so the old name is probably gone from BaseActivity, and I switch this screen to lifecycleHelper. The back-button branch and the rest of the handler stay unchanged.

Callers outside this class need the total field and need to trigger requestPoints. Sibling screens use public static accessors that take the activity as an argument, so I follow that pattern here with getTotal and reload instead of widening field visibility. A test should confirm that reload runs the same request path as the screen's own refresh, and that a second fast tap on iv_back is still ignored.